The repository realm has no way to look up a model edition by its internal ID. Callers that hold a model edition's UUID, such as jobs or deployment code that must lock or read a particular edition, need to get that edition back from a work unit, or null when none exists.

RepositoryRealm already exposes a small set of lookup helpers, for example the one that returns the data location of a given name or null. These go through WorkUnitUtil.getUniqueObject with a PropFilter on a single property. Model editions are now repository objects, and callers often have only the edition's UUID. For example, a lock or job may refer to an edition that way. I add getModelEditionByID(IWorkUnit, UUID) in the same style, filtering ModelEdition on "InternalID". I chose this over walking RootModel, then its branch, then the edition by number, because the UUID alone says nothing about model or branch.

I need to import ModelEdition and java.util.UUID. Like its sibling, the method returns null when nothing matches. It probably relies on getUniqueObject to complain about duplicates, which should not occur for an internal ID. A test should pin that a persisted edition is found by its InternalID from a fresh work unit, and that an unknown UUID yields null.